Each OkHttp client this network class builds gets its own newly created cookie jar. Cookies set in one client's responses, such as session cookies after login, are therefore missing from requests made by other clients or services. All clients from one network instance should share one cookie store.

Right now the client builder calls createCookieJar() each time it builds a client. So if the class builds more than one OkHttpClient, for example per base URL or per service (the serviceCache map hints at several services), each client keeps its own cookies. A cookie saved by one response never reaches requests that go through another client. I want one jar per RetrofitNetwork instance. It should be created lazily, so subclasses that override createCookieJar() still have their override used, just once. I'll store it in a field and reach it through a synchronized getter, because clients could be built from different threads. I'd rather keep the createCookieJar() hook than make subclasses cache the jar themselves.

One edge case: if createCookieJar() returns null, the getter would call it again each time. That is probably harmless. A test should build two clients from the same network and check that both hold the same jar instance, and that createCookieJar() runs only once.